The course detail view model for "my course" does not build against the current shared code. It uses logging setters, a repository method name, Rx operators and timeline item class names that do not match what the common utilities, the repository and the view item classes now provide. Sibling view models for the course list, keci detail and keshi detail are being brought in line in the same way. I want this view model to compile again and keep its behaviour: the same initial detail load and the same delayed silent refreshes. It should also record the same "enter" and "silent" tab logging, and build the same timeline items.

Right now the view model writes its tab logging through EventLogger.setTabName and setTabStartTime in three places: at init when logged in, in the silent refresh path, and in onLogin. The sibling view models for the course list and keci detail are moving to plain property assignment on EventLogger, such as pageName, pageStartTime, examName and examStartTime. That suggests EventLogger now exposes these as Kotlin properties. So here I assign tabName and tabStartTime directly, with the same "enter" and "silent" strings and SystemClock.uptimeMillis() timestamps. The logging behaviour stays the same, and only the way it is called changes.

The detail loading chain is the real breakage. It calls repository.getMyCourseDetail and then chains single-letter operators, b, a and o, on the Single and Flowable. Those names do not resolve to RxJava operators. Reading what the chain has to do settles which operators they are. The Single result is turned into a Publisher, which is flatMapPublisher. Each delay becomes Flowable.timer in milliseconds and then a flatMap onto a fresh fetch converted with toFlowable. The per-delay streams are combined with Flowable.merge, and the already fetched detail is emitted first with startWith. The keshi detail view model gets the same treatment, with timer, flatMap and toFlowable. That supports reading the names this way and not some other way, such as concat or switchMap. I also rename the fetch to getMyBankeDetail, because that looks like the repository's current name. I still need to check the repository interface to confirm it exists with the same bankeId parameter and return type.

A few edge cases need care. When delays is empty, the branch still returns Flowable.just(it), so one emission is unchanged. With delays, merge lets the delayed fetches finish in any order, and each is independent. That matches the comment that pairs each pending delay with a fresh request. xiaobanId is lateinit and is assigned inside the flatMapPublisher lambda before any items are built, with a null id stored as "". I keep that assignment ahead of the Flowable construction so the initial emission never reads an unset field. The PatchProxy redirect checks before and inside the lambda stay exactly as they are, including the id 13045 inside the lambda, and so does the 13037 check in the silent refresh path.

Two timeline item classes are also referenced by names that no longer line up. The finished-course report item becomes CardBankeReportTimelineViewItem, still built from the report schema, and it still advances offset by 2 alongside its label. The period report item is spelled PeriodReportTimeLineViewItem, with a capital L, which matches PeriodExamTimeLineViewItem in the same when-branch. The constructor arguments stay the same. I need to confirm both classes accept these parameters, and that the card variant renders what the old report item did.

Outside this file, the other view models change the same way. EventLogger.courseId replaces getCourseId(), and GraphHolder.getGraph replaces the cast. KeshiEnterHelper calls become keshi.gotoExam and keshi.gotoExamReport, and ApiServiceHolder replaces RemoteRepository. None of those touch this class. Still, the EventLogger property change has to be consistent everywhere, or the project still will not build.

A test should pin down the emission sequence. With no delays, exactly one detail is emitted. With N delays, the initial detail comes first and then N more, each after its timer under a test scheduler, and each one triggers a repository fetch for the same bankeId. It should also check that xiaobanId becomes "" when the fetched detail has a null id. It should check that EventLogger.tabName reads "enter" after login and "silent" after a silent refresh. Finally, it should check that a detail with a bankeReport schema yields a label item followed by the card report item.